Renaming a table column doesn't reach all of its uses. Queries often read a column through a WITH query, as in `with t as (select id, total from orders) select t.total, total from t`, or through an aliased subquery in FROM. Today those qualified and unqualified uses stay unchanged, which leaves the script broken. When a WITH query has its own column list, such as `t3(a, b)`, the list's names should stay and uses like `t3.b` should point at the list. Renaming a T-SQL variable should also reach every use, including those in `set` and `where`, and leave other variables alone.

When a reference names a table, SqlReferenceExpressionImpl.getSqlType resolves it and builds a row type from a CREATE TABLE in the code or from the data sources' table. A name that resolves to a WITH query's definition gets neither, and a select query probably has no row type of its own. So `t.total`, the bare `total` after `from t`, and `x.total` after a derived table find no column declarations. They never resolve to the `total` column definition, and rename skips them. This is a resolve problem, not a rename problem, so I fix resolve.

I plan to give a select query a row type built from its select list. It follows the first query of a UNION. A plain name becomes a column whose element is whatever the name resolves to. An aliased expression becomes a column named by the alias, with the expression as its element. A star contributes the columns of the FROM source's type. Because the element of a plain name is the original column definition, `t.total` resolves all the way to `orders.total`, and rename finds it as a usage. Computing this can loop when a query reads itself or a WITH query is recursive. I guard it with RecursionManager and fall back to the default type.

A WITH definition needs a row type that takes its query's columns and renames them by the column list when there is one. The column element then becomes the name in the list. The reference type code should return that type for a WITH target that is not a CREATE TABLE. The list entries are probably name elements, not PsiNamedElement. The name check in SqlReferenceImpl's processor accepts only PsiNamedElement, so it must also read SqlNameElement's name. I'll split processDeclarationsInType so it can take a SqlType directly.

The test should pin down the full text after renaming `total` to `amount`. It covers the qualified and bare uses through `t`, the derived table `x`, and the inner select of `t3`, while `t3.b` stays. It should also assert that `t3.b` resolves into the `(a, b)` list. For variables, I'll extend the script with `set @n = @n + 1`, a `where @n = 1`, and an undeclared `@a` that must stay untouched.